Several screen tests each keep their own private helper that walks the view tree and counts visible texts, and two tests each build and open a student's profile screen their own way. The copies have already drifted: one counts exact matches and another counts texts that merely contain the words. The screen tests should share one way of counting shown text and one way of opening a profile, so they stay consistent.

Today `GroupChatTest` has a private `shown(View, String)` that recurses through a `ViewGroup` and counts each shown `TextView` whose text equals the given string. `OtherProfileTitlesTest` has a near copy that uses `contains` instead of `equals`. `ProfilesTest` and `OtherProfileTitlesTest` each build an `OtherActivity` from an intent carrying `extra_id` and then await the student's name. The shared helper class `Screens` already holds `withText` and the other lookups these tests use, so it is the natural home. I move the counter there as a public `shown` and a profile opener as `openProfile`, and I point all three tests at them rather than leaving one private copy as the master.

The real choice is which matching rule wins. I keep `contains`, the rule the profile test relies on. For `GroupChatTest` this widens matching. The zero-count checks on "性别限制" and "支付" only get stricter, since a longer label that includes those words now also fails them. The one check that could newly fail is the assertion that exactly one "提交" is shown: any other shown text that contains 提交 would now count. That form needs a look, and the test should still pin down exactly one submit and none of the hidden fields. `GroupChatTest` must also be able to reach `Screens`, so it may need an import.